The class-recording screen (InsertHoursActivity) crashes in several ordinary situations. It crashes when saving or updating hours with no examiner selected. It also crashes when starting or stopping GPS tracking on a class that has no valoration groups. On top of that, leaving the screen can leave location sampling running in the background. The screen should tolerate a missing examiner and an empty or absent valoration list without crashing. It should also stop all location work when it is destroyed, so a track cannot keep running after the screen has gone.

Right now, when the activity builds the class data, it reads the examiner with `examinatorSpinner.getSelectedItem().toString()`. If the examiner spinner is empty, `getSelectedItem()` returns null and this throws. The tracking start and stop paths both call `ctrlLClass.valorationResult.get(0).getNum_grupo()` without checking anything. That fails if `valorationResult` is null, and `get(0)` fails if the list is empty. A class detail with no valoration groups should be a normal case, not a crash. `onDestroy` already calls `super.stopTracking()`, but it leaves the locator timer that samples positions running. The comment there says it is meant to stop tracking from outliving the screen, and the code does not fully do that.

For the examiner, I'll leave `ctrlLClass.examinador` as null when nothing is selected instead of falling back to some default key. Null honestly means "no examiner". Whatever serializes `examinador` to the service probably needs a look to confirm it handles null. In the tracking paths I'll guard the renaming of the group-0 title with a null check and an isEmpty check. When there is no group, nothing gets renamed, and tracking should still start or stop normally. I could initialise `valorationResult` to an empty list upstream instead, but guarding at the point of use is local and covers both null and empty. In `onDestroy` I'll call `stopLocatorTimer()` after `stopTracking()` and before `super.onDestroy()`. It should be harmless when the timer is not running, but I still need to check that it copes with being called without an active timer.

Tests should cover four things: saving with an empty examiner spinner without crashing and storing null; starting and stopping tracking with a null `valorationResult` and with an empty one; confirming the group-0 name still changes when a group 0 exists; and confirming that destroying the activity stops location sampling.